Document-like handling in DocumentLikeDAO misbehaves in three places. On H2, dates with afternoon hours are parsed wrongly. Fetching the like count can fail when no count row is found instead of giving zero. Any non-null sort key adds an order clause even when the key is neither "user" nor "date". All three should behave correctly.

Three separate problems share this DAO. The H2 branch builds a date conversion with parsedatetime using the pattern 'yyyy-MM-dd hh:mm:ss'. The lowercase hh is the 12-hour field, so stored 24-hour times such as 13:00 do not parse or come out wrong. MySQL already uses %T, which is 24-hour, so H2 should use HH to match. After the like insert commits, the count query unboxes the result of ImprovedScalarHandler.integerHandler into an int. If the select on record_id and id finds no row, that result is probably null and unboxing throws a NullPointerException. Keeping it as an Integer and returning 0 when it is null is simpler than reworking the query.

The sort block starts with sortKey != null. Its inner branches only handle "user" and "date", but whatever the block appends after them still runs for any other non-null key. That can leave a dangling or half-built order by. Guarding on the two known keys fixes it. Tests should cover an H2 timestamp at a PM hour, a missing count row returning 0, and an unknown sortKey producing SQL with no order by.